The Rajyog report fragment refers to its libraries through short, unclear type and method names, such as `l`, `u`, `q.a(...)`, `c_2.a()`, `Snackbar.a(...).d()` and `@org.greenrobot.eventbus.m`, instead of the published Volley, EventBus, Gson, AndroidX and Material APIs. That makes the code very hard to read and maintain, and it probably will not build against the real library artifacts. The fragment should use the libraries' public names. Its behaviour must stay exactly the same: request, retry policy, error handling, event-bus lifecycle, date picker and snackbars. The same cleanup is being done in the other screens.

Right now `NewRajyogFragment` builds its `InsertRajyog` call with a type named `l`. Its error callback takes a `u`. It checks failures against `com.android.volley.l`, `j`, `s`, `m` and `t`, sets a retry policy through `com.android.volley.e_2`, and queues the request with `q.a(context).a(...)`. The event bus is held as `org.greenrobot.eventbus.c_2` and obtained with `c_2.a()`, checked with `b`, registered with `a`, and unregistered with `c`. The subscriber is marked `@org.greenrobot.eventbus.m`. The date picker extends `androidx.fragment.app.c_2`, snackbars go through `Snackbar.a(...).d()`, and `setPriceView` constructs a `com.google.gson.f`. None of these names say what they are, so every reader has to guess at the meaning of the error branches.

The fix is to spell out the real API. The request becomes `JsonObjectRequest` and the error callback takes `VolleyError`. The branch that leads to the retries excludes, in order, `NoConnectionError`, `NetworkError` and `ServerError`. Inside it, `ParseError` calls `retryFunction()` and `TimeoutError` bumps `retryFlag`. The queue call becomes `Volley.newRequestQueue(context).add(...)`, and the policy is `DefaultRetryPolicy(60000, 3, 0.0F)` with the same numbers. On the bus side I use `EventBus.getDefault()` with `isRegistered`/`register` in resume and `unregister` in `onDestroy`, plus `@Subscribe` on `onEvent(String)`. `DatePickerFragment` extends `DialogFragment`, snackbars use `make(...)` and `show()`, and the Gson instance is `new Gson()`.

I could go further. I could drop the unused `new Gson()`, reuse a single request queue the way some other screens keep a `RequestQueue` field, or tidy the error branching. I'm not doing any of that here. This change only renames, so it should be reviewable line for line with no behaviour shift. Queue reuse or dead-code removal can follow separately. For the same reason I keep `NoConnectionError` written fully qualified, where the old `com.android.volley.l` reference was, and don't add an import for it.

The risky part is the mapping itself, which I infer from how each symbol is used. `t` is the one that drives the retry counter, and the existing comment says those failures are resent quietly, so I take it to be `TimeoutError`. I take `m` to be `ParseError`, since it leads straight to `retryFunction()`. The three excluded types are the connectivity and server failures. If I swapped any of these, the retry screen or the silent resend would fire on the wrong errors and the app would still compile, so I'll check each one carefully. I also want `register` and `unregister` on the right lifecycle calls. A swap there would leak the fragment or drop the reconnect event that resubmits from the offline layout.

This isn't a standalone edit. `KundaliMatchNewFragment`, `AskAstrologerActivity`, `YearlyHoroscopeActivity` and other screens use the same short names for Volley, EventBus, Gson and Fragment, and in `AskAstrologerActivity` for the phone-number library too. They need the same renames in the same pass, or the project ends up with mixed references. The build configuration probably needs a look as well, to confirm it depends on the public Volley, EventBus, Gson, Material and AndroidX artifacts these names resolve to.

For tests, the first check is that the module compiles against those artifacts. Beyond that, a test should pin down the error routing. A `TimeoutError` should increment `retryFlag` and resend. A `ParseError` should reach `retryFunction()`. `NoConnectionError`, `NetworkError` and `ServerError` should skip that inner branch. The request should carry a `DefaultRetryPolicy` with a 60000 ms timeout, 3 retries and a 0.0 backoff multiplier. The fragment should register on the default bus once, even across repeated resumes, and unregister in `onDestroy`. The invalid-input paths should still show their snackbars.